Join and grouping dialogs pass bare integers where named constants already exist: 16 for the top alignment of VFlowLayout, and 1 for the model type of SourceAttr. Readers must guess what these numbers mean. Replace them with the existing names, and leave behaviour exactly as it is.

In JoinDialog the add/remove button panel is built with new VFlowLayout(16, 15, 20). The key-building code also checks source.getType() == 1 before it prefixes a model's description. Both literals stand for named values. The related dialogs I'm touching in the same pass use VFlowLayout.TOP in place of 16 and SourceAttr.MODEL in place of 1, so I'll use those names here as well. This stays a readability fix. It works only if VFlowLayout.TOP really equals 16 and SourceAttr.MODEL really equals 1, and I'll confirm both values before relying on them. If they differ, the layout or the join-key prefix would quietly change.

The other arguments, 15 and 20, are gaps and stay as they are. The prefix logic for joined sources does not change. A test that builds join keys for a model source, with and without join sources, should give the same strings as before. The panel should still stack its buttons at the top.